The works listener and its neighbouring classes guard their parameters through a helper with an unclear name, N7.g, which hides what each call does. The parameter null checks should read as the Kotlin runtime's standard ones, so anyone reading or debugging a failure can tell at once which argument was null. What each method does after its checks should stay the same.

In ForwardingWorksListener, each callback begins by passing its arguments to N7.g.f with a label: "urls" and "ext" in onDownload, "models" in onModelsLoaded, "e" for the error in onError, and "historyList" and "rewardsTable" in onRewardsLoaded. Only onError then does real work, forwarding to view.onError. The helper's name says nothing. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal. I considered renaming or wrapping N7.g instead, but the Kotlin runtime already has the named check, and the other call sites use the same fix.

I will keep every label as it is, including "e" for a parameter named error, because the label ends up in the failure message. I will also keep the order of checks, urls before ext, so the same argument gets blamed first. The related files need the same treatment. Where N7.g.e or g.e checks a getString result, it becomes checkNotNullExpressionValue. Where N7.g.c checks an optString result, it becomes checkNotNull. The AgentWorksFragment import of N7.g goes away. The Kotlin stdlib must be on the classpath, and I still need to check the files not covered here. A test should pass null to onModelsLoaded or onError and expect a failure naming the parameter, probably a NullPointerException. It should also confirm that onError with non-null input still reaches view.onError.